Redundant casts clutter the code: the result of every ContextHolder call is cast to Context, and the caption ratio arithmetic casts an expression that is already float. They add noise and lint warnings without changing behaviour. Remove them project-wide and keep behaviour exactly the same.

In AiBoxCaptionConfigView the constructor casts the result of ContextHolder.checkNotNull(context) to Context. The other ContextHolder helpers (get, resolve, wrap, requireContext) get the same cast across many classes, including AudioRecordUtils and FileUtils. These helpers probably already return the argument's type generically, so the cast does nothing, and compiling without it will confirm that. setCaptionLocationRatio takes a float, so 100 - value is already a float and the (float) cast is a no-op. The division by 100 stays floating-point either way, so value 0 still gives ratio 1 and 100 gives 0.

I could add @SuppressWarnings or leave the code as it is. Removing the casts is cleaner and needs no API change. Every call site has to change together, including the parenthesised resolve(...).getExternalFilesDir call in FileUtils. A test should check that the caption ratio is unchanged for 0, 50, 100 and for values outside that range, and that the views still construct.